Two settings from the settings screen do not behave as they say. The hours picked for the review matching game in the delivery settings are saved somewhere the game never reads, so the game keeps its old schedule. Confirming quiet hours puts the signed-in email on that row instead of a summary of the quiet-hours setting. Both should work as labelled. Pausing the lock screen and deleting the learning history also need coverage, so that all four settings are checked end to end: the choice is stored where it is read, and it takes effect.

Today the repeat-reminder accessors in ReminderPrefs read and write their own keys, "repeat_interval" and "repeat_time", plus the "second_" pair for the preview game. The delivery settings dialog saves through these, but the matching game probably reads its schedule through getMatchingGameInterval and the matching game time. So the picked hours land in a key nobody consults, and the game's due time never moves. In the quiet-hours row, the OffAlarmDialog select listener sets textItemSettingSummary to getSignedInEmail(), which has nothing to do with quiet hours.

I could move every caller of setRepeatInterval onto the matching-game accessors. Instead I keep the repeat names and route them: getRepeatInterval returns getMatchingGameInterval, setRepeatInterval writes "matching_interval", setRepeatTime calls setMatchingGameTime, and the "second" trio maps the same way onto the preview matching game. That keeps the dialog code unchanged and leaves one place that holds each value. I need to confirm that "matching_interval" and "preview_matching_interval" are the keys the getters actually read. Old values under "repeat_interval" are dropped. That seems acceptable, since the game never used them. For quiet hours, the listener should refresh the row the same way the section does when it first draws, so I route it through AlarmSummaryListener(this@OthersSettingSection).onConfirm(). That listener's summary logic still needs a look.

The test class needs a plain "open settings and tap a row" step, because these jobs open dialogs, not activities. I pull that out of openFromSettings into tapSettingsRow, which also idles the main looper after the click so the dialog is shown. openFromSettings then builds on it. I also add a small recursive finder that returns the first view of a given type in a dialog's tree. The NumberPicker and the RecyclerView have no ids I can rely on from the test.

For job 50 I tap item_review_setting and fetch the DialogDeliverySetting fragment by its "DialogSettingReview" tag. The matching-game row only gets its click listener after counts are read on IO, so I poll hasOnClickListeners with a five-second bound, idling the looper in between. Then I set the picker to 5, press the positive button, and assert that getMatchingGameInterval equals five hours. I also assert that DataManager.isMatchingGameAvailable is false, which shows the next time was pushed out and not only the interval.

For job 56 I open item_off_app, measure and lay out the list so its view holders exist, tap position 1, and tap the OK view next to the list. Position 1 is assumed to be the 30-minute choice. The stored "key_off_app" must be more than 29 minutes ahead, which leaves slack for clock drift. After clearing started activities, a SCREEN_OFF broadcast to ScreenReceiver must start nothing. Then quiet hours: tick check_alarm, press button_ok, and expect the "key_off_for_alarm" flag set and the row summary visible.

For job 57 the user database needs its databases directory to exist under Robolectric. I create it, add the current item at level 1 through UserStudyStore, confirm that, then tap item_delete_history and OK. Deletion probably runs off the main thread, so I poll getLevelOfItem until it reads 0, again bounded at five seconds, and assert 0.